Several files import the same classes under different local aliases. ThrowableMapper is ErrorMapping in one file and ExceptionHandler in another, and Logger2 is LogUtil. That makes it hard to see that these are the same types. Every file should refer to each class by its real name.

This extension function imports app.error2.ThrowableMapper under the alias ErrorMapping. It calls ErrorMapping.toResponseThrowable(e) to get a code and message, logs them through Logger2.log, and skips the error emission when the code is 401. Other files in this package import the same mapper as ExceptionHandler, and Logger2 appears elsewhere as LogUtil. The behavior is identical everywhere. Only the names differ, so a reader can't tell these are the same classes, and searching for usages of ThrowableMapper misses the aliased calls.

I drop the alias and call ThrowableMapper directly. That is clearer than settling on one alias everywhere, because the real class name is what tooling and readers search for. Nothing else in this function changes: the 401 check, the log tag and the message format stay as they are. The sibling files with ErrorMapping, ExceptionHandler, LogUtil and the PreferenceUtils alias get the same treatment. The compiler catches any leftover reference to a removed alias, so a successful build is the main check, and no new test is needed for a pure rename.